Embedded platform views in the compose tree take focus on their own and are not part of the tree's focus navigation. On the search page, the D-pad cannot move from the text field down to the error's Retry and select it. Embedded views need to join the host's focus tree so keys and taps move focus between the view and composables.

Today the kind 2 setter in EmbeddedViewSetter sets the node's modifier to the given modifier followed only by an OnPositionedModifier. The composer side also says no focus interop is chained. So the tree's focus owner has no node standing for the view. A focus move out of the field never reaches composables, and a focus the view takes never shows up in the tree. The holder gets a focus target node that ties its state to the view's focus. I chain that target into the modifier in the setter, ahead of the positioning modifier, because the setter is where the view's modifier is built each time. That is simpler than threading it through the composer's materialize step.

The target has to detach when the view is released. Removed subtrees now call release, so a stale target should not keep the focus. The kind-list comment and the composer comment change too. The search test should reach Retry by DPAD_DOWN then DPAD_CENTER from the field and check that results load. It should also cover a tap on Retry.